When a tone is set as the default ringtone, notification or alarm from the settings cards, the result reaches the toast as the result's ordinal written as text. Success is then recognised only by matching that number, so reordering the ToneResult constants quietly changes what users see. The toast should show the proper confirmation message for the tone type that was set, and it should stop depending on the order of the enum.

Today RingtoneCallbackAdapter.onResult turns the result into String.valueOf(result.ordinal()) and passes that to the callback. ToastRef kind 0 then shows its text only if that string equals the SUCCESS ordinal. The adapter's comment and ToneResult's comment both say the constant order has to be kept because of this. The test reflects the same coupling: it expects the latest toast to read the SUCCESS ordinal, which looks wrong for a user-facing message. The adapter already holds a label, so I decide success in the adapter. On SUCCESS it hands the label to the callback, and on any other result it returns without calling it. ToastRef kind 0 can then show its text whenever it is called, and it no longer needs to import ToneResult. Kind 1 for contacts stays as it is. With this, a failure produces no toast from this path, and the ordinal no longer matters, so I update the comments that say the order must be kept.

In RingtoneSettingsFragmentTest, each card should now show its own string: R.string.ringtone_set, notification_set and alarm_set for options 1, 2 and 3. The assertion should compare against activity.getString of that string, and the ToneResult import can go. Probably a non-success result should also be checked to produce no toast, but that still needs a look.